The geocoding response handler creates throwaway JSON objects and arrays and then reassigns them straight away. It also uses vague names like jsobj2. I'd like it cleaned up so the parsing reads plainly and behaves exactly as it does now. This is part of a wider naming cleanup across the app.

When status is "OK", the handler resets state, add1 and country. It then builds an empty JSONArray and an empty JSONObject, and immediately overwrites them with the "results" array and its first element. The address_components array gets the same pattern: an empty array created, then replaced by optJSONArray. Those empty allocations do nothing, and jsobj2 says nothing about what it holds. I'll declare each variable at the point it gets its real value. I'll rename jsobj2 to firstResult, and I'll drop the comments that only described the now-gone empty construction.

Behaviour must not change. getJSONArray and getJSONObject(0) still throw when "results" is missing or empty. optJSONArray still returns null when address_components is absent, which would fail in the loop exactly as it does now. Fixing that is not part of this cleanup. The same kind of renaming is happening in other classes, and none of it touches this method's callers. A test should check that a sample "OK" response still fills state, add1 and country with the same values as before.